The pet home dialog in live rooms is out of step with the APIs the rest of the live module is moving to. It still records its page exposure as a generic tracker event, reaches the shared provider and the JSON helper the old way, and clears its view cache from an oddly named lifecycle override instead of the standard view teardown. I want the dialog brought in line with the other live screens. Anchor and audience panels, their data payloads and the page ids they report must stay the same. The cache must still be cleared when the dialog's view goes away.

Right now the dialog decides anchor versus audience, and in a ROUND room that answer comes from the anchorUid of the RoundMicInfo it gets from Provider. A missing provider or a null or empty uid counts as audience. The anchor branch serialises {"liveRoomId": id} and reports PageId-5FGF9EG8. The audience branch serialises {"showPageId": n}, where n falls back to 0 when the arguments or the key are missing, and it reports PageId-F5F42AAB. Both report with an empty element id, through YppTracker.trackEvent. Cleanup of clearViewCache sits in an override called A_. That name is unclear, and I don't want view-cache cleanup to depend on it.

The live module is moving together. Other screens are swapping trackEvent and trackElement for trackPage and going through Provider.INSTANCE, so I'll make the same moves here rather than wrap the old calls in a local shim. These calls carry a page id and no element id, so page tracking is the right fit anyway. I'll serialise with JsonUtil.toJson3. I still need to confirm it gives the same flat JSON for a single-entry map, including an Int value for showPageId and a possibly null liveRoomId, because the bundle panels parse this string. Cache cleanup moves to onDestroyView, calling super first and then clearViewCache. That ties it to the point where the view really goes away.

None of the logic changes. The ROUND-room rules, the panel names, the bundle source and the page ids all stay as they are. A test should check four things. It should check the anchor/audience choice in a ROUND room for a missing provider, a null uid, an empty uid and a real uid. It should check the exact JSON string in each branch, including the 0 fallback. It should check that the matching page id is tracked with the anchor uid. And it should check that clearViewCache runs when the view is destroyed.